Passing a named function into the list higher-order methods (the map-like, filter-like and fold-like members of the list type) fails with a class cast error. Only inline lambdas work today. Users expect a function referenced by name to work the same way as a lambda wherever a callback is accepted, so these list operations should run it normally and give the same result.

Each of the three list methods casts arguments[0] straight to ZPEFunction. That works when the caller writes a lambda. When the caller passes the name of a declared function, though, the runtime apparently hands over a FunctionReference rather than a ZPEFunction, so the cast throws. The lambda-call case in the runtime environment already checks for a FunctionReference and unwraps it. The range loop with a lambda has the same raw cast problem as the list methods.

Rather than copy an instanceof check into every call site, I want one helper on FunctionReference, asFunction. It takes a ZPEType, returns it unchanged if it is already a ZPEFunction, and resolves it if it is a reference. It should probably reject anything else with a clear type error, not a ClassCastException. I'll use it in the three list methods and in the lambda branch of the range loop. In the lambda-call case I'll also move argument generation after the type check, so a non-function fails before its arguments are evaluated. The reduce method keeps seeding its accumulator from arguments[1], so an empty list still returns the seed. Tests should pass a named function to each list method and to the range loop and check the results. They should also check that a non-function argument gives a type error.